The dialog builder's methods carry an unexplained "2" suffix, as in setGravity2, setText2, setAdapter2, setImageBitmap2 and setImageResource2. Callers have to learn these odd names instead of the natural ones. The builder should expose plain names, and every call site should use them.

In ItemPictureView, long-pressing a reply opens an OtherDialog.Builder. If the reply is the user's own, it shows circle_layout_dialog_delete; otherwise it shows circle_layout_dialog_other. Both calls place the dialog at the bottom through setGravity2(Gravity.BOTTOM). That method only forwards to dialog.getWindow().setGravity, so the suffix tells the reader nothing. The suffix is probably the same for the sibling builder methods that wrap setText, setAdapter, setImageBitmap and setImageResource. I'm renaming the builder methods themselves rather than adding plain-named aliases. Keeping both names would leave two spellings for the same action.

The rename breaks every caller, so each use across the project has to move together. That covers this file's two dialog calls, ItemTextView, ItemVideoView, CircleDetailActivity, the party and practice screens, and probably others I still need to search for. Behaviour must stay identical: the same gravity value is passed and the same window call is made. A successful compile plus a check that these dialogs still appear at the bottom is enough.